A timed clip in MovieView misbehaves around its stop time. After a pause and restart, the clip no longer stops after its set duration and runs on. A fresh init can also be cut short by a stop left over from earlier playback. Each start, restart or init should honour only its own duration.

Today the timedStop runnable is posted by asyncStopAfter. A new start, pauseMedia and reset remove it, but init leaves it in place. So when a view is re-initialised with a new resource, an old stop still queued can fire partway into the new clip. restartMedia has the opposite fault. pauseMedia removes the timed stop, and restartMedia then only calls player.start(), so nothing posts a stop again and the clip plays past userDuration. The fix is to remove timedStop in init before prepareMediaPlayer runs, and to call asyncStopAfter(userDuration) right after player.start() in restartMedia.

I still need to check whether asyncStopAfter skips non-positive durations, and whether a restart should re-arm the full duration or only the time left. Re-arming the full duration is the simple choice. The same change belongs in the other MovieView copies, and the timedStop comment should be updated to match. Tests should cover pause then restart stopping after the duration, and a re-init not being stopped by the earlier timer.